The view holders' bind methods are cluttered with redundant casts such as `((ReadOnlyTextInput) getView())`, even though `BaseViewHolder` is already typed to the view class. The noise makes bind logic harder to read. The cleanup should leave behaviour unchanged.

`BoldTextViewHolder` extends `BaseViewHolder<ReadOnlyTextInput>`, so `getView()` probably already returns `ReadOnlyTextInput`. That would make the cast in front of each call in `bind` redundant. This is a compile-time cleanup only. Dropping the cast leaves the same method on the same object, so `setErrorText` still receives `grayReadOnlyTextItem.error` as before. The first step is confirming in `BaseViewHolder` that `getView()` returns the type parameter and not a plain `View`, since the cast is only redundant if it does.

I am doing this a call at a time. Here that is just `setErrorText`. The `setLabel`, `setOptional` and `getContainerView` casts stay for a later pass. Sibling holders get the same treatment: `MultilineTextViewHolder`, `ValidatedInputViewHolder`, `TextInputViewHolder`, `AccountListViewHolder`, `TermsAndConditionsViewHolder`, `DropdownViewHolder` and `FileUploadViewHolder`. There is no runtime behaviour to test. Compiling and running the existing bind tests, if there are any, is enough to confirm that the error text still reaches the view.